The entity subscription wrapper still reads loaded data through load-state cases that the sealed EntityLoadState no longer has (it now offers Single, Multiple and Combined). So it doesn't build. It needs to read the current states again, and expose lists whose element type matches what the partner and organization screens consume.

Right now `entity` casts `data.value` to `EntityLoadState.EntityLoaded<T>`, and `entityList` casts it to `EntityLoadState.EntityListLoaded<T>`. Neither case exists in the sealed class any more, so these getters have nothing valid to cast to. I'm pointing them at `Single` and `Multiple` instead of adding aliases back into EntityLoadState, because one set of state names is easier to keep consistent. I'm also widening `entityList` and `entityListLiveData` to `List<T?>`. The consumers are written against nullable elements: PartnersViewModel calls `filterNotNull()`, and OrganizationViewModel observes `List<ExChatUser?>`. The `Subscription2` interface probably declares the same type, but I still need to confirm that.

Edge cases: any state other than `Single` still yields a null `entity`, and `entityId` follows from that. Any state other than `Multiple` yields an empty list. That includes `Combined`, whose triple is not exposed here, and I should check whether any caller expects it. A test should set `data` to each state and assert the resulting `entity`, `entityId` and `entityList`.